The export sync module, and several other sync classes alongside it, are full of explicit casts that say nothing the compiler does not already know. Examples are the String cast on the first line of a stack trace and the List casts on product, service charge and modifier lists inside for-each loops. They make the error-reporting and return-total code harder to read, and they hide what the typed getters actually return. I want these redundant casts gone so the code reads as plain typed Java. Behavior must stay exactly the same, including error messages, invoice sequence numbering and return totals.

In the export sync module, the error path takes the stack trace and splits it with StringsKt.lines. It then takes CollectionsKt.first of the result and casts that to String before passing it to localizeError. The invoice-sequence walk is similar: when the item type equals "MODIFIER", ignoring case, it iterates group.getSalesProductModifier() through a (List<SalesProductModifierEntry>) cast, and it does this in two separate walks. The return-total block iterates transactionReturn.getProductList() and transactionReturn.getServiceCharge() with casts to List<TransactionReturnProductEntry> and List<ReturnServiceCharge>. It does this in both the promo and the non-promo branches.

None of these casts does any work, provided the getters and helpers are declared with the right generic types. A generic first over a List<String> already yields a String. The getters probably already return typed lists, since the loop variables are declared with the element types. If that holds, the casts are noise, and possibly unchecked ones that mask a mismatch the compiler would otherwise report. The fix is to drop them and let the declared types flow through. I am not adding wrapper helpers or local typed variables, because either would add code where the aim is to remove it.

The main thing to confirm before dropping each cast is that the source expression really is typed at the cast site. If any getter such as getSalesProductModifier, getProductList or getServiceCharge returns a raw List, then an enhanced for with a typed loop variable will fail to compile. Removing the String cast on first would fail the same way if lines is not typed as returning a list of strings. I need to check those signatures rather than assume them. I will deliberately leave the raw casts that still carry information, such as the ArrayList result of toMutableList elsewhere.

The same cleanup belongs in the related sync classes that use the same patterns. The Bliss export worker stores the first stack-trace line. The customer/item sync and the remote sync tasks have RoomDatabase casts on dao.database, ItemImageModel casts on firstOrNull, List casts in modifier and group loops, and ArrayList casts on the pending itemIds. The transaction sync has a SalesPaymentEntity cast on get(0). These are safe only if those fields and getters are declared with concrete types, which I will verify class by class. Further files probably follow the same pattern.

Since no logic changes, a test should pin down the existing behavior. One case is an error stack trace with several lines: the stored error and the localized message should use only the first line. Another is a group of type MODIFIER: it should still produce the same sequence numbers in both walks. A third is a promo and a non-promo return: they should sum the promo and the discount columns respectively for both products and service charges. A clean compile with no new unchecked warnings is the other check.